In the down-rule editor, clearing a row's data filter condition and returning a blank result only empties the filter itself. The stored condition JSON and the readable description stay, so the row still looks filtered. A blank return should clear the whole condition for that row.

When the condition editor closes, the callback in DownRuleEdit reads the current row of "entryentity". A blank returnJson sets only "e_datafilter" to empty, and a comment even states that the tag and description keep their values. A non-blank result writes the JSON into "e_datafilter_TAG" and probably rebuilds the description. So after a user clears a condition, "e_datafilter_TAG" still holds the old JSON and "e_datafilterdesc" still shows the old text. Reopening the editor would then likely load the stale condition again, and the grid is inconsistent.

The fix is to also blank "e_datafilter_TAG" and "e_datafilterdesc" on the same row in the blank branch, and to reword the comment. The non-blank path stays as it is. For the test, I'll set a condition through the editor and confirm it with btnok. Then I'll reopen the editor, return an empty string and close it, and assert that both the tag and the description for row 0 are empty.